The subscription view-model delegate no longer lines up with the contract its callers use or with the shapes of the models it reads. Expiry checks are expected as calls, while plan code, plan name, subscription id and map quota are expected as read-only properties. Plan code and subscription id should never be null: an absent plan or subscription should read as an empty string. The update entry point should take a non-null result. Until this is fixed, the delegate is out of step with everything around it. The existing behaviour should otherwise stay the same.

Today the delegate mixes two styles. `isUserExpiredOrFree` and `isExpired` are properties with getters. `getMaxCustomMaps`, `getBasePlanCode`, `getBasePlanName` and `getCurrentSubscriptionId` are functions. `getBasePlanCode` and `getCurrentSubscriptionId` return nullable strings. `updateUserSubscription` takes a nullable `Result`. On the model side, it reads `PlanEntitlements.expiredEntitlements`, `planDetailsResult.succeeded` and `currentEntitlements?.mapsQuota` as properties. The contract it implements and the types it consumes now expect the opposite shape for each of these, so the overrides and the member accesses no longer fit.

The fix is to match each member to the form the contract and models expect, without touching the logic. Expiry becomes a pair of functions: `isUserExpiredOrFree()` still falls back to false, and `isExpired()` still falls back to true when there is no subscription. Plan code, plan name, subscription id and map quota become properties. On the model side, the expired-entitlements accessor, `succeeded()` and the quota getter become calls. I considered keeping nullable returns and letting callers default. But the contract now declares `basePlanCode` and `currentSubscriptionId` as plain `String`, and `basePlanName` already used `orEmpty()`, so making the other two follow that convention is the consistent choice.

For `currentSubscriptionId`, the dash-to-underscore replacement and the build suffix rule stay as they are. Staging is checked first and adds "_stg" if it is absent, otherwise QA adds "_qa". Only the result of the whole `let` chain gets `orEmpty()`, so a missing subscription or a missing `planInfoCode` now yields "" instead of null. `maxCustomMaps` stays nullable because "not loaded yet" is a meaningful state that its doc comment promises. `isAllowedToCreateMoreMaps` keeps returning false when entitlements are absent.

`updateUserSubscription` now takes a non-null `Result<UserSubscription?>`. The inner `?.let` becomes a redundant check but does no harm. The doc comment saying null leaves state unchanged no longer describes a reachable case, so I should probably tidy it soon. `getCurrentPlan` already passes only a successful result, so that call site fits unchanged. Other callers that passed null will need a look.

The behavioural edge worth flagging is the empty-string fallback. Any caller that checked `getBasePlanCode()` or `getCurrentSubscriptionId()` for null to mean "no plan" or "no subscription" would now get "" and needs to test for emptiness instead. Callers also need to move from property to call syntax for the two expiry checks, and from getter calls to properties for the other four. Those call sites, the interface itself, and the model classes providing `getExpiredEntitlements()`, `succeeded()` and `getMapsQuota()` probably change alongside this and need checking together. The entitlements collector still forces expired entitlements whenever the current subscription is expired. A failed plan fetch still leaves the previous plan in place while posting the failure to `planDetails`.

Tests should pin down several behaviours. `isExpired()` is true with no subscription, and `isUserExpiredOrFree()` is false with none. `currentSubscriptionId` turns "a-b" into "a_b_stg" on staging and adds only "_stg" when both flags are set. It adds "_qa" on QA alone, never duplicates a suffix that is already there, and returns "" with no subscription. `basePlanCode` and `basePlanName` return "" with no plan. `maxCustomMaps` is null before entitlements load. An expired subscription yields the expired entitlements whatever the emission holds, and a failed plan fetch does not overwrite `currentPlan`.